The text-wrapping code for chat holograms is hard to read. The counter that tracks letters on the current line is called `MaxLetters`, which suggests a limit rather than a running count. The second wrapping loop names its character `Cht`, while the first loop calls it `letter`. The zero checks are written as `!(MaxLetters == 0)`. Please tidy up the names and conditions so both wrapping loops read clearly and match each other. Wrapping must stay exactly as it is, because players should see no difference in how their messages are split into hologram lines.

There are two nearly identical loops in this handler. Both walk the message one character at a time and add each character to `lineText`. When the running count is a multiple of 20 and the character is a space, the loop appends the line to the hologram and resets the count. Otherwise, when the count reaches a multiple of 20 without a space, it drops the count to 19, so the line breaks at the next space. The first loop fills `linesHolo`, which is deleted afterwards. The second fills `messageHolo`. The counter is named `MaxLetters`, which misleads the reader because it counts letters and is not a maximum. The second loop also uses `Cht` for the same value the first loop calls `letter`.

I will rename the counter to `letterCount` everywhere, including the declaration, the increments, the resets, the decrements and the re-initialisation before the second loop. I will rename `Cht` to `letter`. In the second loop that name is declared inside its own loop body, and the first loop's `letter` is scoped to the first loop, so the names do not clash. I will rewrite `!(letterCount == 0)` as `letterCount != 0`, which has the same meaning. I could fold the two loops into a shared helper, and the code clearly invites it. I am keeping this to renames so that behaviour obviously does not change. That refactor can come later.

Nothing else should need to change, because both variables are local to the method. The two checks stay in their current order. The space check resets the count to 0 before the second check runs, so the second check cannot fire on the same character. A test should pin down the line splits for a few inputs: a message shorter than 20 characters, one where a space lands exactly on a multiple of 20, and one long message with no spaces, which should stay on a single line. The output should be identical for both holograms.